Several Compose files import androidx.compose.runtime.Applier under different aliases: NodeApplier, UiApplier, and even resolveKeylineGravity. The node-creation guards that call invalidApplier therefore read as if they check different types, or something unrelated to appliers, when they all check the same runtime Applier. This makes the generated-style layout code harder to follow and to search.

Every such guard should name Applier directly, so readers can see at a glance what type is being checked. What each guard does should not change.

In ChatRoomItem and ChatRoomItemContent, each layout node (the outer box, row, column, title row, side column and badge) follows the same sequence. It reads currentCompositionLocalMap, takes UiNode.Constructor as the factory and builds a materializer. It calls invalidApplier when group.applier is not a NodeApplier, then starts a reusable node and either creates or reuses it. NodeApplier is only an import alias for androidx.compose.runtime.Applier. Other files alias the same type as UiApplier or resolveKeylineGravity. The last name actively misleads, because it suggests a layout helper rather than the composer's applier type.

The fix I want is to import Applier under its own name and write the checks against it. I considered the other route the code hints at: settling on one alias, such as NodeApplier, across all files. But any alias still hides the real type from someone who searches the codebase for Applier. It also invites the next file to pick yet another name. Import aliases are purely compile-time, so dropping them leaves the runtime type test exactly as it is. Each guard's condition, its call to invalidApplier and the node calls that follow keep their current shape. Only the type name changes.

Two things need care. First, I have to confirm that nothing else in each file already brings in a symbol called Applier, so the unaliased import does not clash. Second, the checks in this file are written without a type argument, while the other files write Applier<*>. I keep each check's form unchanged and only swap the name, but this difference deserves its own look later. Several comments in other files mention "a NodeApplier" or "a UiApplier" by name, so they have to follow the rename even if the grammar ends up slightly off. The remaining aliases, such as UiNode, BoxAlignment, ColorHelper and TaskScope, are outside this task and stay as they are.

The same rename is needed in every file that aliases Applier, including files not yet reviewed, so I will search for each alias pattern. For verification, the important point is that the module still compiles. Beyond that, rendering these composables under the normal Compose UI applier should still create their nodes without reaching invalidApplier. Because only names change, a build plus an existing UI smoke test of the chat room item and diary screens is the meaningful check.